Map images for challenges are still loaded through the in-house `images.ImageCallback` loader, while the rest of the image loading is moving to Picasso. The map view should get its bitmap from a Picasso load. The visible behaviour should not change, and a failed load should still leave the current map image in place.

Today `MapImageCallback` implements `ImageCallback`. Its `onLoadStart` and `onLoadEnd` do nothing. `onImageLoaded(Bitmap)` returns early when the bitmap is null, so a failed load keeps whatever map image is already shown. Otherwise it hands the bitmap to the `MapView`, probably through `ImageSource`. The class needs to plug into Picasso, so it should implement `com.squareup.picasso.Target`. I'll map start to `onPrepareLoad(Drawable)`, failure to `onBitmapFailed(Exception, Drawable)`, and success to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. I'm keeping the body of the loaded handler as it is, null check included. It is harmless, and the comment about failed loads still describes the intent: failure now arrives through `onBitmapFailed`, which stays empty.

Wrapping Picasso behind the old interface would keep two abstractions alive for no gain, so I'm switching the interface outright. The callers that create this callback and start the load probably need to change to `Picasso.get().load(...).into(target)`. Picasso holds targets only weakly, so each caller must keep a strong reference to the callback, or the load may never deliver. A test should check three things: a loaded bitmap reaches `mapView`, a null bitmap leaves it untouched, and `onBitmapFailed` changes nothing.